When registering a cart item's layout with the print server fails, the item stays marked as having its layout uploaded, so the registration is never retried. The item can then continue as if registration succeeded, or sit stuck. A failed registration should leave the item in a state from which registration happens again once uploads resume, for example when the network comes back. This should match how a failed layout upload already behaves.

In registerLayout, the item's layout-uploaded flag is set to true before the request goes out. This makes a repeat call return early while the first request is still in flight. The problem is that nothing clears the flag when the request fails. There are three failure points. The response body can throw while it is being handled, which lands in the inner catch. The response can come back with isSuccessful() false. Or the call can fail outright in onFailure. All three append a log line and push the log through gpsManager, but then leave the item alone. Because the flag is still true, the next pass over upload progress skips registration for that item.

I'll treat a failed registration the way a failed layout upload is treated, by putting the item into UPLOAD_PAUSED. I'll also reset the flag to false in each of the three failure branches. Setting the flag early stays as it is, because it still guards against duplicate in-flight calls; I'm only undoing it when the request fails. I should update the comment above the flag so it describes the new recovery. A test should point GPS at a server that is down and force a registration. It should wait for the "response.isSuccessful() is false!" log line, then restore GPS and fire networkCallback.onAvailable. Finally it should assert that the item reaches UPLOADING_COMPLETED with isLayOutUploaded true.